Code elsewhere in the same module needs to reach two members of AppPromotionPageActivity: the `action` property and the `loadPageData(at)` method. Both are private, so that code cannot read the action or trigger a page-data load. They should be reachable within the module and stay hidden outside it.

Right now `action` is a private mutable String? and `loadPageData(at)` is a private function. `loadPageData` sends a real ad id only when `action` is "notice_data" and sends "0" otherwise, so anything outside the activity that wants to drive a load probably also needs to set or inspect `action` first. Raising both to `internal` covers that. Making them public would push them past the module boundary for no reason. Adding a wrapper method would just duplicate `loadPageData`. Other files in this group get the same private-to-internal treatment, such as HistoryDbSync's TAG and `downloadPricePageResource`, which suggests other module code now calls these members directly.

Behaviour does not change. The notice_data/adId logic stays as it is. Callers still have to set `action` before calling `loadPageData` if they want a real ad id. A test should check that `action` = "notice_data" sends `noticeId` and that any other value sends "0".